The helpers for money, arithmetic and text formatting are split across the old libs.utils classes, and their names do not match what they do. These helpers are being consolidated into a libs.util package with clearer names. The join-plan recharge dialog needs to use that package. It must keep prefilling the shortfall amount (input minus balance) without breaking on a missing balance.

Today JoinPlanRechargeListener imports BigDecimalUtils and MoneyUtils from libs.utils. When the user confirms, it dismisses the dialog and starts RechargeActivity. The extra INVEST_RECHARGE_AMOUNT_TAG holds the input amount minus MoneyUtils.toBigDecimal(activity.userBalance). The consolidated MoneyUtils in libs.util has no toBigDecimal. Its counterpart is normalizeAmount, which returns BigDecimal.ZERO for null and otherwise passes the value through. So I switch both imports and call normalizeAmount. I am not inlining a null check, because other callers probably rely on the same rule. The new BigDecimalUtils.subtract is a plain a.subtract(b), so the arithmetic stays as it is.

One edge case: if userBalance is null, the extra becomes the full input amount. I am assuming the old toBigDecimal also mapped null to zero, and I should confirm that. Sibling listeners and RechargeActivity are moving to the same package too. A test should check that 500 with a balance of 320 produces "180" and that a null balance produces the input unchanged.